When the plate upsell screen reopens from My Deals with a plate already in the cart, the restore code is full of casts the compiler already treats as redundant. The same clutter is spread across the other upsell screens and a few activities. The wanted outcome is that this noise is gone and the behaviour stays exactly the same.

In ProductUpsellFragment's fromMyDeals branch, the first PLATE upsell item is cast to MDCart.MDCartItem before it goes to setSelectedCartItem. The first entry of getFrameUpsellList(ProductType.PLATE) is also cast to String before its quantity is looked up. Both casts are probably redundant now, because these methods appear to return typed results: a list of MDCartItem from getUpsellItems and a String list from getFrameUpsellList. That is worth checking against MDCart before I drop them. If either still returns a raw type, removing the cast breaks the build instead of just tidying the code.

The null check, the size check and the get(0) choice all stay the same, as does the quantity shown in quantityValueText. Since the runtime behaviour does not change, the compiler is the real test. Restoring a plate from My Deals should still show its quantity. I am making the same cleanup in the wall frame and grocery upsell fragments, MDLoadingActivity and ReturningAddressFragment, so the pattern is consistent everywhere.